Several names in the stage and sprite code mislead readers. The ValueGraph that the HUD draws as the rider's progress bar is called `background`. The x threshold for resetting sprites is called an instance id. Stage dimensions are read from tables named after rewards and costs. The names should say what these things actually are, and behaviour must not change.

In SpriteManager, `removeFrom(int instanceId)` doesn't remove anything. It resets the timers of every sprite whose `startX` is at or beyond the argument, so the argument is an x position and the method is a reset. Stage passes the same value to `background.setCursor`, which confirms that reading. The `background` field is the ValueGraph that the HUD draws at (8, 53), and the tests treat its `cursorX` as the progress bar that follows the rider. Renaming to `resetFrom(int fromX)` and `progressBar` makes each call site read correctly. The min, add and max calls in `load` keep the same logic, driven by entry 0 and animSets 3 and 4.

This is rename-only, so every reference has to move together. That covers Stage, GameHud, PlayTest, SkaterPlayer and the SkateLevelTables columns, which become `stageWidths`, `stageHeights`, `tileRowCounts` and `segmentCounts`. The table contents probably stay as they are, but the old `stageHeights` meant tile row count, so I have to map each use carefully. The existing PlayTest progress-bar assertion, updated to the new field name, should keep passing unchanged.